After an audio focus loss, playback sometimes resumes on the next focus gain even though this loss found the player stopped, for example because the user had paused. Focus gain should resume playback only when the most recent loss was what paused it.

In AudioFocusManager's focus-change handler, a loss sets pausedByLoss to true and calls service.pause(true) only if service.isPlaying(). When nothing is playing, the flag is left alone. If an earlier loss set it and nothing cleared it before this loss, it stays true. The gain path probably reads that flag to decide whether to resume, so it can restart playback the user stopped. I still need to check where the gain branch resets the flag.

The simplest fix is to assign pausedByLoss from isPlaying() on every loss, then pause only when it is true. That makes the flag describe the latest loss instead of any past one. Clearing the flag from every user pause path would also work, but it spreads the invariant across the service and is easy to miss. The behaviour for AUDIOFOCUS_LOSS after the pause stays as it is. The class comment should say that resuming depends on the loss having paused playback. A test should run loss while playing, then the user pausing, then a second loss and a gain, and assert no resume. It should also check that a plain loss while playing, followed by a gain, still resumes.